The card presenters and their helpers refer to the leanback view holder through the unclear type name y_2.a_2. This makes their signatures hard to read and to check against the leanback API. They should use the standard Presenter.ViewHolder name, with binding behaviour left as it is.

GroupCardPresenter extends CardRowPresenter with y_2.a_2 as its view holder type argument. Its bind override takes a y_2.a_2 and casts it to ContentRowPresenter.ChannelViewHolder before binding the VirtualCategory. The type name says nothing, so anyone reading the generics has to look it up. I am switching the import to androidx.leanback.widget.Presenter and writing Presenter.ViewHolder both in the extends clause and in the bind parameter. The cast and the icon-precedence logic stay the same.

This cannot be done in one file. The type argument has to match CardRowPresenter and BasePresenter everywhere they are used. That covers ChannelCardPresenter, FavoriteRowBinder, FavoritesPresenter (its createBinder return type and its ChannelViewHolder superclass), ProgramCardPresenter, OptionsDialog and ActivityClickHandler. The base classes probably need the same rename, and I still have to check those. There is no runtime change to test. The real check is that the whole project compiles and that the existing card binding tests still pass.